The typed application accessor is named getInstance2(), which reads like a leftover duplicate of getInstance() and says nothing about how the two differ. Every caller in app code and tests should use one short, clear accessor name instead, so the call sites read cleanly and new code does not copy the odd name.

Right now every caller except the mpop line in LogoutTask reaches the application object through OtvetApp.getInstance2(). That includes getErrorList reading the error-list ETag, findAccount fetching the AccountManager and the install-store session, AuthRetryTask, LoginPage, SettingsActivity and others. The numeric suffix hides that this accessor is the typed one. In LogoutTask, the mpop line still goes through getInstance() with an explicit cast to OtvetApp, which shows why a typed accessor exists at all. I am renaming it to OtvetApp.get() and updating every call site in one go, so no caller is left on the old name.

This is meant as a pure rename. The new accessor has to return the same instance the old one did. Nothing about ETag handling, account lookup or session loading should change. Folding everything into getInstance() would force the cast back at each call site, so I keep a separate typed accessor with a better name. I still need to check the call sites not in front of me, including whether anything outside this module refers to the old name. Tests such as AnswerFormTest and CreateQstnActivityTest set the account through the accessor. They should compile against the new name and keep passing with identical assertions, which confirms the behaviour did not move.